When someone taps the printer state icon and then taps Print before the printer check answers, the print request is silently dropped: the answer only refreshes the icon, and the image picker never opens. The later tap should win, so Print works.

Today onPrintFunctionClick sets printAfterCheck and calls requestPrintCheck, while a state-icon tap probably sets waitingConnectCheck before asking for the same check. When an OK answer arrives, the handler updates mIvPrinterState and, if waitingConnectCheck is set, clears it and returns before the print path runs. So with the order icon tap, then Print, the stale icon flag swallows the print request. The fix is for the print click to clear waitingConnectCheck, since the newer request replaces the older one. That is simpler than reworking the answer handler to track request order. I'll also reword the handler comment: the icon tap wins only over a print request made before it.

I still need to check whether the NG branch also consults waitingConnectCheck. A test should cover icon then Print (picker opens on OK, connect page on NG) and Print then icon (status only, no picker).